The quote card composable class (QuoteComposables2) does not line up with the Compose runtime and UI types it calls into. Modifiers, measure policies, the layout node constructor and the "nothing remembered yet" sentinel are all held in project-specific types that the Compose entry points do not accept. The default supplier for the click-handler composition local also looks wrong. The class should build against the real Compose API while drawing and behaving exactly as it does now. That matters because the quote card sits alongside other composables that are being moved onto the same library types.

QuoteComposables2 lays out a tappable quote as a column. Inside it sit a row with a bar and the quote text, then a footer row. It drives the Composer by hand: it gets a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes a modifier, then runs startReusableNode, createNode or useNode, the setters, and endNode. The starting modifier is held as PaddingSpec.INSTANCE. The column policy is a ComposeLayoutMeasure and the row policies are RowMeasurePolicy. The node factory comes from LayoutNode.Constructor. The remembered click handler is checked against ComposerMarkers.EMPTY, typed as EmptyMarker.

The problem is that these values then go into real Compose APIs. SizeKt.fillMaxWidth, IntrinsicModifiers.height and ModifierMaterializer.materialize all take a Modifier. composer.createNode wants the UI node constructor. composer.rememberedValue() returns a plain Object, which has to be compared with the composer's empty slot value. The local types don't match those signatures, so the class can't be checked against the library as it stands. The sibling files (ComposableBlockLambda, EpisodeCards, AlbumCard) have the same pattern and are moving the same way. EpisodeCards already documents Keys.KEY as the marker for a slot that has never been written, so this file should use that same sentinel.

My plan is to type each value by what the API actually takes or returns. The starting modifier becomes Modifier.Companion. Every measure policy, whether column or row, is typed as MeasurePolicy, because that is what the node setter consumes. The node factory comes from ComposeUiNode.Companion.getConstructor(). The empty sentinel becomes Keys.KEY, held as Object, and the comparison stays a reference check. I considered keeping the local types and adding conversions at each call. I rejected that: it would spread glue through every layout block, and the other files already go straight to the library types. I'll add imports for MeasurePolicy and ComposeUiNode. PaddingValues is probably needed by padding code further down the file that I'm also touching.

The clickHandlerLocal default is the less obvious part. It is built from SerializerProvider3 with tag 20, and the card's tap handling reads it. I'll switch the supplier to StyleSeed with the same tag. I still need to confirm that StyleSeed's variant 20 gives the no-op callback default the local expects, and check how EntryFactory uses it.

Behaviour has to stay the same. Large cards still skip the inner padding and rounded clip. Compact ones keep 12×8 padding clipped to 16. The outer padding stays 24×28 when large and 16×12 otherwise. The column gap stays 10 and the footer gap 6. The row still uses minimum intrinsic height so the bar matches the text. The remember logic must still rebuild QuoteClickHandler when `changed` is true, meaning the callback changed or the low bits of i2 equal 4, and on first composition when the slot holds the sentinel. The edge case I care about is that first composition. If the sentinel weren't the same object the composer stores, the handler would never be created, or would be recreated on every pass. The footer materializes the plain starting modifier, so it has to stay Modifier.Companion and not a modified chain.

Other files need the same treatment and are in progress. Those include MutableState2 becoming MutableState, and the other policy and marker types. For tests, the class should compile against the Compose API. A composition test should render a compact and a large quote card and check their padding and clipping. It should check that one tap invokes the supplied callback with the right quote. It should also confirm that recomposing with the same callback keeps the same remembered handler, while a new callback replaces it.